The cancellation-reason screen still depends on placeholder "unnamed" helpers. These are a manual view-model factory, an old surface wrapper and a theme-helper colour lookup. The rest of the app is moving to Hilt-provided view models and the Flamingo v4 theme. The screen should get its view model the same way as other screens and draw its background from the current Flamingo colours. Its behaviour should not change.

Right now CancellationReasonScreen builds OrderCancellationReasonViewModel through viewModel(...). It passes an explicit viewModelStoreOwner and a factory from createViewModelFactory(viewModelStoreOwner). The content wraps everything in Surface2 and paints the background from FlamingoThemeHelper.colorsFactory.current.layer.background. All three of these come from the unnamed package, which is what this work is removing. I'll switch to hiltViewModel<OrderCancellationReasonViewModel>(viewModelStoreOwner). That keeps the same owner, so the comment about one instance per owner still holds. It also means the view model now has to be constructible through Hilt. I need to confirm its constructor dependencies, the repository and the navigator, are injectable. The view model's own imports are changing in parallel, so that needs a look.

For the surface I'll import FlamingoScaffold under the alias Surface2. The call site keeps its modifier and topBar arguments that way, and I avoid renaming it in the middle of this move. I still need to check that FlamingoScaffold accepts that parameter shape. The background becomes LocalFlamingoColors.current.base.background. The body in the companion file already reads LocalFlamingoColors, so the screen will match it. A test should check that the screen resolves the view model through Hilt with the given owner and still renders the top bar and body on the expected background.